Order stubs can be handed out before they are ready. When several threads construct one at the same time, a thread can return from the one-time setup while another thread is still filling the Method fields and the methods table. Calls on that stub then hit empty slots. The same happens with the other generated stubs that share this pattern.

If a lookup fails, the stub stays broken for good, and only the first caller ever sees the error. Setup should count as done only once every lookup has succeeded. Until then, every caller should wait or get the error.

Right now ensureInitialized does a first check of initialized without the lock. It takes the lock, checks again, sets initialized to true and then releases the lock. Only after that does it run all the getMethod lookups and write methods[0] through methods[51]. Setting the flag early lets a second thread pass the unlocked check and return straight away, while methods still holds nulls. It also means a NoSuchMethodException, which is turned into NoSuchMethodError, leaves the flag set. Every later construction then returns without trying again, with a half-filled table and no error.

I want the lookups to run inside the synchronized block and the flag to be set as the last statement there, after methods[51] is stored. Racing threads then block on the lock instead of seeing a table that is not yet full. The comment calls the first check a volatile read, so a thread that sees true should also see the finished table. A failed lookup leaves the flag false, so the next construction tries again and throws again. I also need to reword the Javadoc and the comment about "claiming" so they match the new order. GroupImplEOImpl_WLStub, ItemsByQualityImplHomeImpl_WLStub, EBusinessSessionManagerImplHomeImpl_WLStub and probably other stubs need the same change. A test should run constructions from many threads at once and assert that no slot in methods is null. It should also check that a lookup forced to fail raises NoSuchMethodError on every construction, not only the first.